In PlayClickListener, the media item for a recording is built with empty defaults taken from unclear classes in package o9. This is hard to read and ties the listener to those types. The empty defaults should use the standard Guava immutable collections, so the setup is readable and relies on a well-known library.

Today, when a recording is clicked, PlayClickListener builds a media item with two builders, mediaItemBuilder and mediaItemBuilder_2. It sets mediaItemBuilder_2.c to z0_2.i and mediaItemBuilder_2.g to u0_2.g. It also keeps a local mediaMetadata set from o9.h0_2.c. From how they are used, these are probably an empty map and empty lists, but the o9 names hide that. I plan to use Guava's ImmutableMap.of() for the map field and ImmutableList.of() for the other two, and to swap the o9 imports for the Guava ones.

The catch is type compatibility. The fields c and g on v0_2 must accept ImmutableMap and ImmutableList. If they are declared with the o9 types, v0_2 needs changing as well, and so may any code that reads those fields, so I need to check that. The mediaMetadata local also needs a look, since its type changes from o9.f0_2 to ImmutableList. A test should click a recording and confirm playback starts from the saved position, with no request headers, DRM data or subtitles attached.